FinishCheckoutViewModel no longer compiles. The library information provider and the strings source now expose branding, empty text and error text through getter functions instead of properties. Update the view model to the new API so the checkout finish screen still shows branding and its empty and error texts.

Right now FinishCheckoutViewModel reads libraryInformationProvider.branding?.branding inside a lazy block. It also overrides emptyText and errorText as properties whose getters forward to stringsDataSource.emptyText and stringsDataSource.errorText. The contracts behind these have moved to functions: the provider exposes getBranding(), and the string interface now declares getEmptyText() and getErrorText(). The other view models are being moved the same way, including SyreNoViewModel, DisplayCheckedOutItemsViewModel, OnboardingViewModel and ForgotPasswordSuccessViewModel. So the fix here is mechanical: call getBranding() in the lazy block, and override the two functions, each forwarding to the matching function on stringsDataSource.

The behaviour should stay the same. Branding is still lazy and still null when the provider has no branding. The two texts are still read from the source on every call, with no caching, just as the old getters did. Any code that reads emptyText or errorText from this view model, such as the fragment or data binding layouts, probably needs to switch to the function calls as well, and I should search for those. A small test should check that branding is null when getBranding() returns null, and that getEmptyText() and getErrorText() return what the strings source gives.